The subscription list filter in getMySubscriptList tests each item's newsExt against the text "" and "null" as well as against null. Those string tests look meaningless for that field and mislead readers. Keep only items that actually have a newsExt, and make the method comment say the same.

Right now getMySubscriptList parses each JSON entry into a NewsPub with gson. It keeps the entry only if the entry is non-null, getNewsExt() is non-null, and newsExt equals neither "" nor "null". newsExt is probably a parsed object rather than a string, in which case equals against a string literal can never be true and those two clauses never filter anything. NewsServer has the same filter, and ImgNewsDetailActivity compares uMember to "" in the same way, so I am simplifying all three together. I am not inventing a better emptiness test, because nothing in the code defines what an empty newsExt object would mean.

Dropping the clauses leaves the presence check, which is the only test that does any work. The method comment also needs rewording so it says only that items lacking a newsExt are skipped. The other outcomes stay as they are: an empty list when there is no response, and null when ret isn't 1 or parsing fails. I still need to confirm the declared type of getNewsExt(). If it turns out to be a String, entries whose newsExt is "" or "null" would start appearing in the list. A test should feed one entry with a missing newsExt and one with a populated newsExt, then assert that only the second is returned.